When the work order details lookup fails, the handler crashes with a ClassCastException instead of returning the error response. Callers should receive the status, error code and message so the failure can be reported rather than breaking the request.

In GetWorkOrderDetailsListRequestResponseHandler, the result variable is declared as a WorkOrderListBackendResponseEvent. On success it is built directly and filled with woDetailsList. On failure, the code casts whatever getResponseEvent(status, errorCode, errorMessage) returns to that subtype. That helper probably returns a plain BackendResponseEvent or some other generic event, not the list subtype, so the cast throws and the error path never completes.

I'll widen the variable to BackendResponseEvent and drop the cast. The success branch still builds a WorkOrderListBackendResponseEvent in a local, sets the list on it, and assigns it. I'm not changing getResponseEvent to return the list subtype, since it is shared handler logic. The method's declared return type still needs a check to confirm it accepts BackendResponseEvent. A test should force woDetailsList to be null and assert that the returned event carries the given status, code and message without an exception. A second test should confirm the success case still returns the list.